In the splash screen, method names hide what the code does. The privacy text's click handler calls `bindPresenter`, which only opens the privacy policy page. `onFinished` actually starts the one-time library scan. The same generic names are reused with unrelated meanings in other activities, which makes the code hard to follow. Each method name should describe what the method actually does, and behaviour should stay exactly as it is.

In SplashActivity, `bindPresenter()` builds the privacy policy URL and passes it to `AppUtils.openUrl`; nothing presenter-related happens there. `onFinished()` is the scan entry point. It is guarded by `libraryManager` being null, so repeated onResume calls and the permission result never start a second scan. It gets called from the storage-permission branch on start and from the permission callback when `hasGranted` is true. I'll rename these to `openPrivacyPolicy` and `startLibraryScan`. I'll also update the comment next to `libraryManager = null`, which refers to the scan method by name. I'm renaming rather than inlining because both methods have more than one caller or a clear job of their own.

This is a pure rename: the guard, the analytics calls and the permission flow stay untouched. The one thing to check is whether anything outside this file calls `bindPresenter` or `onFinished` on SplashActivity, since `bindPresenter` is public and `onFinished` is package-private. Other activities reuse the same names for unrelated purposes. StoreActivity, BaseActivity, PermissionActivity and BindPhoneActivity each get descriptive names too. BaseActivity's private `onFinished` becomes `obtainPresenter`, so nothing collides through inheritance. Compilation is the main check. A behavioural test should still confirm that the privacy text opens the URL and that granting permission starts the scan only once.